The person edit screen builds its server addresses from hard-coded full URLs in several places: fetching pending changes, showing and restoring avatars, uploading images, and loading a person's picture. The person list and the person detail dialog have their own hard-coded hosts, and these do not match each other. Pointing the app at a different server means hunting down every literal, and the screens can end up talking to different servers. All of these requests should come from one configurable server address so the whole app follows a single backend.

In this fragment, each network or image request glues a literal scheme-and-host onto a path. The change-list request goes to rl/rl_get_changes.php with the gid query, the upload posts to rl/rl_upload_image.php, and the Glide avatar loads use rl/uploads/<gid>/ followed by either the person's stored image name or a name built from gid, id and, for temporary edits, Main.user. The list adapter and the show dialog each use yet another host for the same uploads path. So the problem is not one wrong address but scattered, divergent ones. A picture uploaded through this screen could be looked for on a different server by the list.

I'll replace just the host part with Main.mainURL and keep each relative path exactly as it is. I need to check that Main.mainURL exists and how it is set. Every call site concatenates it directly with "rl/...", so its value must end with a trailing slash, or the paths will run together. I'm keeping the literal paths inline rather than adding per-endpoint constants. The endpoints are few, and the only thing that actually varies is the base. The same swap goes into the adapter and the dialog so all three agree.

Behaviour otherwise stays the same. The tmp/image/"deleted" branching still picks the same file names, and the timestamp query still busts Glide's cache. A reasonable check is that, for a given base value, the built URLs for changes, uploads, and both avatar naming forms equal base plus the existing paths. It should also confirm that changing the base moves every request, including the list and the dialog, to the new host together.